The account-status accessors have been renamed: `isSelf()` is now `isOwner()` and `getContactInfo()` is now `getContact()`. The notice person list screen still calls the old names, so it no longer builds. It needs to compile against the renamed API and behave exactly as before.

This activity uses the account status in three places. `isSelf()` chooses between the "for me" info text and the formatted text that includes the other user's name. `getContactInfo()` is passed to `NoticeSetActivity.start` in two spots: the click handler and the handler-posted runnable. The status API now exposes `isOwner()` and `getContact()`, so these calls must switch over. I am assuming the semantics are unchanged, so the branch logic and the arguments stay as they are. A compatibility shim keeping the old names would leave two vocabularies in use, so I would rather update call sites directly.

The same rename reaches other callers of the account status. `CalendarSetActivity`, `MemoDetailActivity` and `EventCreateActivity` pass `getContact()` where they used `getContactInfo()`. `EventSummaryListPresenter` changes `getAccountKey()` to `getUniqueKey()` on the account settings. I still need a project-wide search for leftover references to the old names. A test should check two things. The owner account shows the "for me" string while another account shows the name-formatted one. Both navigation paths should hand `NoticeSetActivity` the same contact as before.